The BeiZi rewarded-video adapter builds and holds its ad through a class with an unclear name, jl1, imported from a package that has nothing to do with BeiZi. It should use BeiZi's own rewarded video ad class from its fusion SDK, so the adapter follows the vendor's public API and stays readable and maintainable.

Right now BeiZiRewardVideoAdapter keeps its ad in a field typed as jl1 from cn.evvitra.ad.inland.support. It also constructs that object with the context, loadAd.codeId and a BeiZiRewardVideoListener. The context is cast to Activity first, so any other Context throws ClassCastException. I want the field typed as com.beizi.fusion.RewardedVideoAd and the same construction done through that class. I will keep the argument order as it is and keep the Activity cast and comment unchanged.

This is a type swap, not a redesign. Wrapping or aliasing jl1 would keep the unclear name alive, so I will change the type directly. Other places probably still need a look: the listener class, the places that call load or show on rewardVideoAd, and the build dependencies. Each of these has to line up with the RewardedVideoAd constructor and its methods. A test should check that loading builds a RewardedVideoAd with the code ID and listener, and that a non-Activity context still fails as before.